The scripted host that drives the activity can click, press back, send intents, wait and run work, but it cannot simulate the user leaving the app and coming back. That means the app-lock behaviour on return (locking after time in the background) cannot be exercised. I want a script command that backgrounds the app for a given number of milliseconds and then brings it back.

StartHost reads script lines and maps each command to an ActivityController call. Examples are "wait", which calls settle with a Duration, and "intent", which calls newIntent. Nothing moves the activity through pause and stop and then back. The lifecycle observer, now the shared LifecycleHook installed by EffectRunner, writes background_at on ON_STOP. On ON_START it sets lock_required when the lock is enabled, drops background_at, and bumps the counter. So none of that logic runs under the script today. I'll add a "background MILLIS" case, documented in the class comment beside the other commands. It calls a small helper that runs controller.pause().stop(), then settle for the given time, then controller.restart().resume().

I'm reusing settle rather than sleeping, so time passes the same way as with "wait": frames and the main looper keep advancing while the app is away. Robolectric's restart() should give onRestart and onStart, and therefore ON_START, without recreating the activity. That is the real "come back" path, unlike calling recreate. A test should check two things after "background". First, lock_required is set only when the lock is enabled. Second, background_at is gone afterwards.